The About and Open source licenses screens have no test that checks the toolbar title. A broken or missing title would go unnoticed. The tests should assert that each screen's toolbar reads "About" and "Open source licenses". Settings and Discover should get the same check, so every screen that uses the shared toolbar is covered.

Right now the About test opens AboutActivity from settings and checks the version text. It then follows the licences link to OpenSourceActivity and checks the URL the web view loads. Nothing in it looks at what the toolbar shows. Other work in this round probably touches toolbar handling across screens, since the Gallery test now checks the toolbar's position. A title lost along the way, for example by calling setSupportActionBar without a title or using the wrong label, would pass these tests silently.

I want to check what a user actually sees, so I'll read the title straight off the view with R.id.toolbar rather than through getSupportActionBar. That means importing androidx.appcompat.widget.Toolbar and casting findViewById. I'll put each assertion right after setup(), so a failure points at the screen being opened. getTitle() could return null, and toString() would then throw. That still shows up as a failure, which is acceptable. Settings and Discover get the same assertion in their own tests, with "Settings" and "Discover", placed where each activity is built.